Robolectric tests across the app build activities directly with `Robolectric.buildActivity(...).setup().get()`. None of them tear those activities down, so screens can leak into later tests through their state and callbacks. Every test should open activities one shared way that closes them again when the test ends.

Today `AboutActivityTest.sevenQuickTapsOnTheLogoToggleDeveloperMode` calls `Robolectric.buildActivity(AboutActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The same pattern appears in `CoreRulesTest`, `ScreenServiceTest`, `MainScreenTest`, `StartPathTest`, `ModuleListActivityTest`, `DemoBatteryInclinometerTest` and `AirSuspensionTest`. Activities that register with the app's hubs or timers can probably keep running after their test finishes.

I'll add one JUnit rule, `Screens`, in the app's test package. Its `open(Class)` and `open(Class, Intent)` methods return the set-up activity and keep the controller. After each test the rule destroys whatever is still alive. A rule fits better than each class adding its own `@After`, because the teardown lives in one place and can't be forgotten. Activities that finish during setup, like the trampolines and `DummyUsbActivity`, still have to return normally. `isFinishing()` must hold right after `open`, and later teardown must not throw for them. In this file I swap the call and drop the now-unused `Robolectric` import. The test should still toggle `App.isDebugEnabled()`.